GiftOpenHandler, the JS plugin that opens the gift panel, still uses the old host lookup getActivity3() and the old GiftFragment.launcher.launch entry point. These APIs are being renamed across the project. The handler must move to the current names so it keeps compiling and opening the panel the same way.

Today the handler checks that targetType is present. It then fetches its host through getActivity3(), and if that host is not a FragmentActivity it fails with "当前容器不支持打开礼物面板". Otherwise it calls GiftFragment.launcher.launch(fragment, "giftReward", targetId, targetType) and reports success. Related classes are dropping their old names: EvaLibLabelListFragment.show is becoming open, PagePanelHelper.showPanel is becoming newPanelWithFixedHeight, and onDataLoaded is becoming handleResult. So the host lookup here should be the plain activity property, and launching should go through a direct GiftFragment.open.

I'm keeping the behaviour identical. The FragmentActivity guard stays, so a null or non-FragmentActivity host still gets the same failure. The "giftReward" tag also stays, because GiftResultListener only forwards results that carry it. I still need to check that BaseJsPlugin exposes activity and that GiftFragment has open with the same argument order. A test should pin down two things: a null or non-Fragment host fails with that message, and a FragmentActivity host opens with the tag and the ids and returns success.